Listing packages can hang forever. If the server reports more packages than its pages actually return, for example because some were deleted after being counted, the paging never reaches the total and keeps requesting. A page that keeps failing is also requested again without end. Both the package list by status and the transaction summary should stop once the pages cover the reported total, or once a page has failed three times, and keep whatever was read.

Both loops work the same way. An outer do-while runs until curCount reaches count. Inside it, a fresh retry counter of 3 drives a while loop that breaks after a successful page, and index moves forward only on success. So there are two ways to loop forever. If a page comes back short, curCount never catches up with count, and index runs on past the total while every later request returns nothing. If a page fails, its three attempts run out, the outer condition is still true, and the same page starts again with a new budget of three.

I'll declare retry outside the do so the outer condition can see it. After a success, the break leaves retry at zero or above. After three failures, the post-decrement leaves it at -1. The loop then continues only while retry >= 0, curCount < count and index <= count. The index check ends paging once the 1-based pages have passed the total, even if they held fewer items. The first page sets count, so if it fails, count stays 0 and the loop ends. A total of 0 still means one request. The comments should state these exit rules, and the other PackageService copy with 1000-item pages needs the same edit. A test should serve a summary with totalElements 3 and empty content, and check that exactly one request is made and that it finishes within a timeout.